The withdrawal details route builds its view model through a project-local provider wrapper and fetches its entry point with the interface class passed first and the host second. The other routes are moving to the standard AndroidX provider and the usual "host first, entry point class second" argument order. This route should follow the same convention, so that view model creation works the same way across screens and needs no local wrapper.

Right now WithdrawalDetailsRoute looks up ViewModelFactoryEntryPoint with ComponentEntryPoints.get, passing the class first and the ComponentHost second. It casts the result to ActivityComponentImpl and wraps the host's default factory, the view model keys and a ComponentProvider in an InjectingViewModelFactory. It then hands that factory, the view model store and the creation extras to ViewModelProviderImpl. Sibling routes such as transfer, transfer confirm, lock, app language and onboarding biometry are being switched to androidx.lifecycle.ViewModelProvider and to the (component, class) order, so this file is out of step. Once those callers move, the wrapper import probably has no purpose left here.

I keep the change narrow. I swap the import to androidx.lifecycle.ViewModelProvider and build the provider with the same store, factory and extras. I flip the arguments to ComponentEntryPoints.get so the host comes first. I leave ComponentEntryPoints in place rather than moving to dagger.hilt.EntryPoints as some siblings do, because that is a separate question. It needs a look whether ComponentEntryPoints.get already takes (host, class) in that order. If it does not, its signature has to change as well. The factory wiring, the key set and the qualifiedName check all stay as they are. A test should confirm that resolving the route still yields a WithdrawalViewModel2 from the injecting factory, and that the same store returns the same instance.